The notification inbox crashes as soon as the push view model does real work. Associating the device UUID with the push service, clearing that association, and building the device-info parameters each end in a NumberFormatException instead of doing their job. Profile saving hits the same crash. Users get no inbox messages, and those paths can take the app down. These flows should run to completion: the association should be made or cleared, the debug logging should run when logging is on, and no number-parsing error should come from these code paths.

Right now `LocpushViewModel` guards almost every step with checks like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. `Integer.parseInt` rejects an empty string, so each of these throws NumberFormatException the moment it is reached. Neither branch of the guard ever runs. That covers `associateUuid` when it resumes its continuation and on every label of its state machine, the clear routine with its `ClearContinuation`, and the device-info builder path that does `DeviceInfoParams.Builder`. Some of the calls only sit inside `if (Logger2.count() > 0)` blocks, so those only blow up when a logger is present. Others sit on the main path and fail every time.

The intent of the guards is plain from their shape. The `!= 0` branches null things out or set odd counters, and the `else` branches do the real work: reading `associateContinuation.flag0` and fetching `viewModel.application`. So the guard is meant to always be false for `!= 0` and always true for `== 0`. Parsing `"0"` gives exactly that: `parseInt("0")` returns 0, the else branches run, and the two `== 0` checks in the clear routine now go on to call `StringDecoder.seed()` and assign `app = application`.

I could delete the guards and inline the live branches. That would be cleaner, but it means rewriting fairly tangled control flow across labeled blocks (`reuse`, `fail`) and counters like `i` and `i1` that later `if (i != 0)` checks read. One slip there changes behaviour. Wrapping the calls in a try/catch for NumberFormatException would hide the fault rather than fix it. Swapping the literal is the smallest edit that makes every guard evaluate the way the surrounding code already expects, so I am doing that.

Several string locals (`str`, `str2`, `str4`) are also set to `""` in the same spots, and I am setting those to `"0"` to match. I can't tell from this method alone what reads them. They look like carried placeholders, but I still need to check that nothing formats, decodes or compares them in a way that cares about the value. The decoded log messages go through `Checks.decode` and `StringDecoder.decode` with their own inputs, and I am leaving those calls as they are.

The same broken pattern exists elsewhere. `ProfileSaveCoroutine` has identical guards, including one inline in a `builder.append(...)` call, and those need the same fix. Other files probably carry it too, so I will search the whole project for `parseInt("")` and not trust that I found them all by hand. Separately, the notifications inbox fragment needs its view-model factory injected on attach. Without that, the view model never gets built, even once these crashes are gone.

A test should call `associateUuid` and the clear routine on a fresh continuation and on a resumed one, at each label. It should assert that no NumberFormatException comes out and that the inbox center gets the token. The test has to run once with `Logger2.count()` above zero, with a logger planted, so the logging-only guards are reached, and once without. It should also check that building the device-info parameters returns a non-null result when there is a logger, and that the `ProfileSaveCoroutine` logging branch completes.